When looking up source files for a resource such as "META-INF/orm.xml", the repository passes a file name that still starts with a slash ("/orm.xml"). That probably makes lookups against the relative directory fail or build wrong paths. The file name should be the bare name, "orm.xml".

Today `sourcePaths(String resourcePath)` takes the substring from `lastIndexOf('/')`, so the split character stays on the file name. For "META-INF/orm.xml" that gives "/orm.xml" plus the relative path "META-INF". The two-argument `sourcePaths(relativePath, filename)` probably joins these parts or matches the name against directory entries. A leading slash would then give double separators or names that never match. Starting the substring one character later drops the slash and gives "orm.xml". I should check whether the two-argument overload compensated for the slash anywhere. The code comment also needs to say the name excludes the slash.

For the edge case, a path with no '/' gives index -1. The file name would then become the whole string, but the relative-path substring with end -1 still throws. I'm leaving that behaviour as the comment describes it. A test should pin that "META-INF/orm.xml" yields the file name "orm.xml" and the relative path "META-INF", and that the lookup finds the file.